TextInsertTask and its sibling insert tasks are written against opaque names like i.a.i_2, i.a.h_2, database.b(), c(), j(), f() and insertAdapter.f(). Nobody can tell from the code that these are RxJava subscribe callbacks or Room transaction calls, and that makes the code hard to review or change. The tasks should read in terms of the real RxJava and Room APIs and keep their current behaviour.

Today TextInsertTask implements i.a.i_2 and overrides a(i.a.h_2). It builds a TextEntity from tag and content and takes the weather DAO from AppDatabase. It then calls b() and c() on the database, inserts through insertAdapter.f() and calls j() on success. The call to f() sits in a finally block, so it runs whether or not the insert succeeds. The emitter's onNext gets the row id and then onComplete runs. On that pattern these are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and insertAndReturnId on the adapter. The interface is RxJava's ObservableOnSubscribe<Long> with ObservableEmitter<Long>. I plan to use those real types and names, not wrappers or aliases. The Like, Lock and App insert tasks follow the same shape, so they get the same treatment.

The DAO field becomes insertionAdapter, which matches the other tasks. That means TextDaoImpl's field needs renaming too, and that file still needs a look. The existing comment names the old calls, so I will rewrite it with the new names. The order of calls and the try/finally shape stay exactly as they are. If the insert throws, nothing is emitted and the exception propagates. A test should check that a successful insert emits the row id once and then completes. It should also check that a failing insert emits nothing and still ends the transaction.